Sign type 3 handles its provider badly in both directions. A failed signing leaves the keystore's provider installed, so the next session's provider under the same name is never added and that session's key can't be used. A successful signing always uninstalls the provider, even when it was installed before the call. Each call should clean up only what it installed, whether it succeeds or fails.

Today calculateSignature calls Security.addProvider(provider) and ignores the result. That call returns -1 when a provider with the same name is already installed. On success it always calls Security.removeProvider(provider.getName()), so a provider the caller had installed beforehand is taken away. On any exception while signing it jumps to the outer catch, logs, and returns null without removing anything. The stale provider then answers to the name the next session uses, and because addProvider won't replace it, that session's key can't be used with it. I'll keep the returned position and remove the provider only when it is not -1. I'll do that both at the normal removal point and in the outer catch. An unconditional removal in the catch would repeat the first mistake for pre-installed providers.

PKCS7sign1 needs the same position guard, including on its null-signedData path. A test should show two things. A provider installed before the call, here BC, is still there afterwards. A failed sign type 3 session is followed by one that signs correctly.